Unbinding a small account from the list sometimes removes the wrong row, or leaves its child rows behind as orphans. Once unbinding succeeds, the account the user confirmed, together with all its child rows, should disappear from the list, even if rows have shifted in the meantime.

Right now the bindSmallAccount callback reads helper.adapterPosition when the server answers and calls removeAt on the adapter's data list. That only takes out the single parent entry. In a node adapter, the expanded children of the account are separate entries in the flat data list, so they stay behind. The position can also be stale or -1 by then, if the holder was rebound or the list changed while the dialog was open and the request was in flight. Then the wrong row is removed, or removeAt throws.

I'd rather remove by the node itself, using the item captured by the dialog. The node adapter's remove for a node probably looks up the node's current index and drops its children along with it. That fits better than fixing up the position arithmetic by hand. I'll keep the full notifyDataSetChanged afterward as it is. I still need to check that remove on a node that is already gone is a harmless no-op. A test should expand an account, let its row shift, confirm the unbind, and then check that only that account and its children are gone.